Secure messaging computes MACs over an unpadded final block, for both outgoing commands and incoming responses. As a result, the checksums disagree with what the card produces and verifies. Both sides should pad the trailing data objects to a full block before taking the 8-byte checksum, so that the exchanges interoperate.

When building a command, the cc checksum object already gets the class byte, INS, P1 and P2, then `clear()` pads that header to a block. After that it receives the data objects, including the Le object if present. `takeBytes(8)` is then called directly, so the last chunk of data objects is never padded. The response verification path has the same shape: it loops over the objects, writing them in, and calls `takeBytes(8)` without padding. The MAC should cover the data objects padded to a block as well, so in both places I call `cc.clear()` just before `takeBytes(8)`, and I update the comment to say this.

I could push the padding into `takeBytes` itself. But `clear()` is already the explicit padding step used after the header, and keeping it at the call sites makes each MAC's structure readable. I still need to check what `clear()` does when the data already ends on a block boundary, and whether it then adds a full padding block as ISO padding normally does.

Tests should pin a known command/response pair with data of different lengths, including a length that is a multiple of the block size and a case with no data objects.